The plain button factory for the audio commentary row still builds on the old button model and reads the stream data as an anonymous pair (first and second). The row needs the shared audio button model instead. It should also read the commentator name and description by name, so it keeps compiling with the reworked commentary types and says what it shows.

PlainButtonFactory builds a BelreRelRowModel from the button text, the header binding, a name, the button model and a description. Today it imports ButtonModel from components.button. It takes the name from model.streamData.first, falling back to an empty string, and passes model.streamData.second unchanged as the description. Around it, the commentary code is moving to audiobutton.AudioButtonModel. BelreRelRowModel's file now imports that model, and the new component interface takes an AudioButtonModel. So the factory has to hand the row the same type. The stream data also probably no longer exposes a plain pair.

The smallest move is to alias the import as ButtonModel, so the factory body keeps its existing name. I switch the two field reads to commentatorName and description. I keep the empty-string fallback for a missing commentator name and pass description through as it is, still possibly null.

The factory probably needs to implement the new createComponent signature. Whether PlainButtonFactory does so already needs a look. A test should pin down that the row gets the commentator name, or an empty string when it is null, in the name slot and the description in the description slot, and that they are not swapped.